addXmlName in SerialDescriptorsUtil does its own reflective invocation and error wrapping to build the @XmlValue and @XmlSerialName annotations. It should reuse the shared annotation-building path so all descriptors get identical annotation instances and failures are handled in one place.

Right now addXmlName calls XML_VALUE.invoke(true) and XML_SERIAL_NAME.invoke(name, namespace, "cap") directly. It casts each result to Annotation and wraps any Throwable in a LinkageError whose message is the serial name. The same class already documents an @XmlSerialName(value, namespace, prefix) builder right below. Probably there is a matching helper for @XmlValue as well. So this method duplicates invoke-and-wrap logic that should live in one spot. I'll replace the body with descriptor.pushAnnotation(xmlValue()) and descriptor.pushClassAnnotation(xmlSerialName(name, namespace, "cap")). The order stays the same: the element-level annotation is pushed first, then the class annotation. The "cap" prefix is unchanged.

The one behavioural difference is failure reporting. Errors now come from whatever wrapping the helpers do, not from a LinkageError carrying the serial name. I still need to confirm that both helpers exist with these signatures and wrap Throwable sensibly. A test should build a descriptor through addXmlName and check that it carries one XmlValue annotation and a class-level XmlSerialName with the given name, the given namespace (including the empty namespace) and the prefix "cap".